The old-password screen in the change-password flow is hard to trust or maintain. Its lifecycle hooks, action-bar setup and view lookup go through short, unclear method names. Its two buttons get their click handlers from helper classes imported from a media UI package, so nothing in the fragment shows what tapping "change password" or "forgot password" does. The fragment should use the standard Fragment and AppCompat lifecycle and API names, and each button's action should be plain and readable. The screen should behave as users expect today: continue to the new-password step, or start a password reset.

Today the fragment overrides V6, d7, f7 and g7. From their bodies, these are creation, pause, resume and saving instance state. V6 calls B7(true), reads the host through D6(), casts it to ChangePasswordActivity, and calls n(false) on whatever E0() returns. afterTextChanged reads a field named T as the fragment's view. The two click listeners are built as p_2(3, this) and androidx.media3.ui.f_2(6, this). What those classes dispatch on, given their integer arguments, is unclear from this file. That indirection is the real problem: the navigation behaviour of the screen lives in unrelated helper types.

I'm renaming each override to its framework counterpart: onCreate, onPause, onResume and onSaveInstanceState. setHasOptionsMenu(true) replaces B7(true). The host comes from activity, and its supportActionBar gets setDisplayHomeAsUpEnabled(false). The view lookup in afterTextChanged uses view. This matches what the neighbouring classes in the same pass use. SensorAlarmFragment moves to onCreate, getActivity and registerForActivityResult. PasswordConditionAdapter moves to getItemCount, onBindViewHolder and onCreateViewHolder. BaseFragment probably needs to expose the standard names for these overrides to compile, and I still need to check that.

For the buttons, I'd rather not keep a shared dispatcher class keyed by an int. I'll write each handler as a lambda that states its intent. The change_password button casts activity to ChangePasswordActivity and calls showPasswordNewScreen with passwordEditText's current text. The forgot_password button calls onProgress(ChangePasswordActivity.STATUS_RESET_PWD). This drops the media3 import, which never belonged in a password screen, and keeps both flows readable next to the views they wire up. I have to confirm that showPasswordNewScreen, onProgress and STATUS_RESET_PWD exist on ChangePasswordActivity with those signatures.

Edge cases stay as they are, and I want to be explicit about them. The cast to ChangePasswordActivity throws ClassCastException under any other host, in onCreate and now in both click lambdas. onPause still wraps the activity in Objects.requireNonNull before getting the input method service, so a detached fragment fails fast there. onResume and the change_password lambda both dereference passwordEditText with !!, so they rely on onCreateView having set it. In the click case that always holds, because the listener is attached in onCreateView after the field exists. The comment in onPause still mentions D6(), so I should reword it to refer to the activity.

Saved state keeps its key. onSaveInstanceState still writes "old_password" from the live field when passwordEditText is non-null. onCreate still seeds oldPassword from the arguments and then lets saved state override it. The update-button logic in afterTextChanged still goes by raw length, so text made only of spaces still enables it. I'm only changing how the view is fetched there, not the rule.

A test should drive the fragment inside a ChangePasswordActivity. It should check that the home-as-up indicator is off after creation. Tapping change_password should pass exactly the typed text to showPasswordNewScreen. Tapping forgot_password should call onProgress with STATUS_RESET_PWD. A recreate should bring the typed password back through "old_password". Pausing should hide the soft keyboard without crashing while the fragment is attached.